The home-screen tests check running a test and reopening history items. Nothing checks the challenge flow started from the launch-test button. After it gets a fresh location fix, that flow should move on to collecting the user's contact details. Add a regression test for this.

RunFromHomeTest already starts the app through AppStart.run(), dismisses any startup dialog with ShadowDialog, taps views with the tap helper, and reads the next started activity with started(home, timeout). I can build the challenge case the same way. I press R.id.id_launch_test_btn and assert that the next activity is ContactInformationActivity. That is the user-visible result of "get location, then ask for contact". Checking the component class name avoids depending on any extras that the contact screen may or may not receive.

The location step probably goes through Play services' fused provider, and that runs asynchronously. So I give started a longer wait of 15_000 instead of the 1_000 used when a history row is clicked. The startup dialog may be absent, so I dismiss it null-safely. No production code changes. I add the import for ContactInformationActivity and a short doc comment that names the expected order.